The settings screen is being reorganised into thematic cards, but several of its options have no backing in the screens' view model. Automatic detection and setup of the companion app and of busybox, automatic subtitles and French subtitles, LAN HTTP control, the choice of playback engine and clearing the cache all need state there. Each toggle must survive a restart, stored in the same "reglages" preferences the app already uses. Flipping one must update the screen at once. The engine index must stay unknown until the user first picks one. Clearing the cache must empty the app's temporary files and confirm this with a snackbar message.

Today RadiosViewModel holds liked tracks, moods and the ephemeral message flow, and `message` pushes into `_messages` with tryEmit. It has no persisted settings at all. The reorganised settings screen puts several cards on the grid, including an "advanced" one and a playback-engine section. Those cards need a single place to read and write their values. They should not each open SharedPreferences on their own.

The preferences file is "reglages", opened in private mode from the application, like the other settings. For the six boolean options I want the screen to recompose as soon as a switch flips. The simplest way is a small property delegate. It reads the initial value from prefs, keeps it in a Compose mutableStateOf, and on write does both the prefs edit and the state update. Declaring each option as a `var x by Reglage(key, default)` keeps them to one line each, with the key and default side by side. I could give each option its own StateFlow plus setter, but that means six flows and six functions for plain switches. A Compose state is enough here because only composables read these values. The delegate must be an inner class so it can reach `prefs`. The options using it also have to be declared after `prefs` in the class body, or the property initialisers will run against an uninitialised field. The defaults are true for auto_detect_app and sous_titres_francais, and false for the rest.

The engine index is different. "Never chosen" has to differ from index 0, so I expose a StateFlow of Int?. It starts at null when the prefs lack "idx_service_engine", and otherwise at the stored int. `setIdxServiceEngine` writes the prefs and then updates the flow. A flow suits this value because code outside a composable may probably want to collect it.

`viderCache` runs on Dispatchers.IO inside viewModelScope. It deletes every entry under cacheDir recursively and tolerates listFiles returning null. It then calls System.gc and emits "Cache vidé." on `_messages`. tryEmit is callable from any thread, so the snackbar receives the message without switching back to Main. Whether anything else keeps open files in the cache while they are deleted, such as cover art or extract playback, still needs a look.

Tests should check several things. Each toggle reads its stored value and falls back to its default when the key is absent. Writing a toggle persists it and the new value reads back right away. The engine index is null on a fresh install and holds the chosen value once set. Clearing the cache leaves cacheDir empty and emits the confirmation message.